The ad adapter that shows promoted apps keeps its data in a list named moviesList, a name apparently carried over from a movie example. It holds app entries, so the name misleads anyone reading or maintaining the adapter. The field and constructor parameter should be named for what they actually hold, and behaviour should not change.

Right now AdsApdater stores a List<AppList> in a field called moviesList. Its constructor takes a parameter of the same name, and onBindViewHolder and getItemCount read from it. The elements are apps with a name and a logo, which onBindViewHolder loads into the title and image views. The movie wording has nothing to do with that. I'm renaming both the field and the constructor parameter to appList so the adapter describes its own data. The same cleanup runs across the other adapters: isSwitchView becomes isListView, and the generic mArrayList/mArrayListCount pair becomes folder names and video counts.

I'm deliberately keeping the class name AdsApdater and its typo as they are. Changing it would touch every caller and is a separate decision. The constructor signature only changes a parameter name, so callers passing (context, list) need no edits. Java binds arguments by position, so call sites are unaffected. Everything else stays the same: the Glide loading, the shake animation on image_rl, and the item count. No logic changes, so no new test is needed. A successful compile plus the adapter still listing app names and logos is enough confirmation.